The test classes' Javadoc and inline comments are tagged with tracker references such as "Issue 5 job 8" or "issue 26 jobs 4 and 7". Those numbers mean nothing to someone reading the tests, and they go stale once the tracking changes. Each test's comments should describe only the behaviour it checks: what the screen does, what the route opens, what the bridge triggers. Strip the issue and job references across the test suite and leave the descriptions intact, so the tests document themselves.

Right now the class Javadoc of PrizeActivityTest opens with "Issue 5 job 8:" and ends its parenthetical with "issue 26 jobs 4 and 7". Two inline comments in the test method carry the same kind of tag. One sits on the member-upgrade click ("issue 4 job 6"). The other is on the HFS bridge step ("issue 26 job 4" and "job 7"). The text around those tags already says what happens: the prizes screen opens through the web bridge's route, a member-upgrade prize opens MemberUpgradeActivity through IntentHelp, and the bridge's coinDetail opens my coins. The tags add nothing a reader can act on.

I'll delete the tags and keep every other word, capitalising where a sentence now starts differently. I won't rewrite the descriptions or fold the tracker context into other wording. The point is that the comments describe behaviour. Rephrasing them would risk changing what they claim about the test. I won't touch any code: not the ARouter path, the assertions on the "title" extra, or the CommonJsInterface cast.

The same cleanup has to go through the other test classes, which carry the same tags. That includes VIPFragmentTest, with its several "Issue 35 item" references and a method-level "Issue 85" note, along with the order list, cache, phone, WeChat, auth and binding tests and probably more. Every hit from a search for "Issue" or "job" in test comments should go. Nothing here changes behaviour, so the existing tests only need to compile and pass as they did before. No new assertion is needed.